Firmware updates run blind. When the app asks a device to update to a given firmware version, the device's progress and its result never reach the app's listener. After the update finishes, the cached device record still shows the old firmware version. A few other stale-data gaps sit nearby. A refreshed device record does not carry over its Wi-Fi network name. A device that has just finished network setup is not refreshed in the SDK's known-device data. The wanted outcome is that listeners see update progress and completion, and that device info stays current after an update or setup.

The SDK's message handling switches on the message type. It calls listener methods such as didDeviceUpdate. No case exists for firmware upgrade events, so any "upgrading" or "upgraded" message falls into default and is dropped. The message class holds mac, deviceType, cmds and device, but it has no field for a progress value. doRequestDeviceVersion's comment only talks about reading the latest version. It says nothing about what happens when a version is passed. I want to handle "upgrading" by passing m.progress to didDeviceVersionUpdateProgress. I want to handle "upgraded" by first merging m.device through takeDeviceInfo when it is present, then calling didDeviceVersionUpdate with success set to true. Merging before the callback means a listener that reads the device back sees the new fwVersion. The listener signatures take more arguments than the message carries, so I pass null for those. That is probably acceptable, but the listener implementations still need a look to confirm they tolerate nulls.

takeDeviceInfo copies alias, logo, fwVersion, online state and status, but not ssid. I add ssid so a refresh does not leave the network name stale. In the network setup flow, device/info is fetched on a worker thread, and the result is checked for whether the device is online. I want that result merged into the known devices too. I post takeDeviceInfo to the main looper rather than calling it inline, probably because the known-device state is touched from the main thread elsewhere. I post it before setupResult.

Tests should pin down several things. An "upgrading" message must deliver its progress value to the listener. An "upgraded" message with a device must update the stored fwVersion before didDeviceVersionUpdate fires. An "upgraded" message without a device must still notify the listener. The ssid must survive a refresh. After a successful network setup, the fresh device info must show up once the main looper runs.